The load-more hook on LoadMoreRecyclerView and SearchView is a field of type VideoController, but both call it mIRefreshCallBack and expose it through setmIRefreshCallBack. The name describes an old refresh callback, and the setter has an awkward "m" prefix. Callers should configure it with a setter whose name matches the type, so the code reads clearly.

Right now LoadMoreRecyclerView keeps a VideoController in a field named mIRefreshCallBack. The scroll listener runs a near-end test. When it passes, the listener checks that the controller is non-null and that isPlaying() and isReady() both return false, then calls stop(). In SearchAcitivity those calls mean "reached end" and "loading", and stop() asks for more. SearchView repeats the same field, the same condition and the same setter. The behaviour is fine; only the names are misleading. I rename the field to mVideoController and the setter to setVideoController in both views. I leave the near-end condition and the null check untouched, including the fact that it fires again on every scroll while the condition holds.

This is a public setter, so every caller has to change with it. SearchAcitivity is one. Any other place that calls setmIRefreshCallBack on either view still needs a search. A compile error would show a missed caller, so the build is the main check. A test could confirm that stop() still fires only when both flags are false.